The callback handlers for the thread panel, feed, and comments screens still use placeholder parameter names like `p1`, `p2`, `obj`, and throwaway locals like `s`. Those names say nothing about what each argument carries, so reading a `when (kind)` branch means guessing. In `CommentSheetHandler` in particular, the single argument changes meaning by kind: a comment id, a `Comment`, or a report message. Please give the parameters and those locals descriptive names so the handlers are readable and easier to review. Behaviour must stay exactly the same, including which arguments each branch reads or ignores.

`CommentSheetHandler` implements `Function1<Any?, Unit>`, and its `invoke(p1: Any?)` switches on `kind`. Each branch casts `p1` to something different. Kinds 0, 2, 3 and the else branch treat it as a comment id `String`. Kind 1 casts it to a `Comment`. Kind 4 only does a type check to `String`. Kind 5 casts it to a nullable `String` holding the report message. Branch 0 also stores `viewModel.currentSuccessState()` in a local named `s` and then reads `s.commentsDomain.comments` after the null check. Nothing here is broken. The issue is only that `p1` and `s` hide intent, and the sibling handlers have the same problem.

I'll rename the parameter to `arg` and the local to `successState`. Because the argument's meaning changes with `kind`, I can't give it one semantic name like `commentId`: that would be wrong for kind 1 and kind 5. The per-branch locals already carry the real meaning (`editCommentId`, `replyComment`, `metricsCommentId`, `hideCommentId`, `reportMessage`, `expandCommentId`), so a neutral parameter name is the honest choice. Using `successState` also matches the name already used in `CommentsActionHandler`.

The other handlers get the same treatment, with names chosen to fit each one:
- `ReactionOrBookmarkHandler` takes `postId` and `second`.
- `PollOptionOrMediaViewHandler` takes `first`, `second`, `third`.
- `CommentActionHandler` takes `first` and `second`, and its comment about delete ignoring the first argument gets updated.
- `CopyLinkHandler` is typed `String`, so it can take `siteUrl`, `channelName`, `circleId`, `commentId`, and its KDoc and inline comment that mention p4 need updating.
- `CommentsActionHandler` takes `value`, and its class KDoc changes from "obj type" to "value type".

Kotlin only warns when an override's parameter names differ from the supertype's. Since `Function1`-style interfaces use `p1`, and these classes are probably invoked positionally, call sites shouldn't care. Still, I should check that no caller uses named arguments against these classes.

Every cast, null check, and coroutine launch has to stay as it is. That includes kind 4's bare cast, kind 5's nullable cast, and `CopyLinkHandler` still passing `postId` instead of the comment id. Existing tests for each kind should pass without edits. If any are missing, I'd pin down two things: which type each kind accepts (a wrong type throws `ClassCastException`), and that branch 0 with a null success state does not look up the comment.